The page-curl coordinate classes (top-left, top-right, bottom-left, bottom-right corners) have built up dead code. There are locals that are computed and never read, line-equation evaluations whose results are thrown away, a shadow angle that gets assigned twice, redundant float casts and a doubled stop check. This clutters the geometry, triggers "unused" warnings and makes the fold math hard to follow. It needs a cleanup that removes this noise. Page-curl rendering and flip detection must behave exactly as they do now.

In TLCoordinates, getCoordinates reads W and never uses it. Inside the y > H branch it reassigns y with perpendLine.getXbyY(H), and it builds vertexLine only to assign x. Nothing after that point reads those values: upVertex comes from the reflected leftBottom point, and the else branch runs only when y is at most H. getQuadPoints declares W and H and never touches them. limitFingerPoint reads H for nothing. isFlipOrNot computes W and H and copies x into x1 just to compare it against lastPoint's x. All of these are writes with no later read, so I can drop them.

The other corner classes have the same pattern. I need to be careful to remove only pure computations. getXbyY and the LineEquation constructor look side-effect free, but I should check LineEquation to confirm there is no hidden state. In BLCoordinates the second `o.angle = - getShadowRotation(p)` is said to repeat the earlier assignment. I have to check that the first assignment really sits before the bounds code and uses the same expression, and that getShadowRotation changes no state. In ImagePageWidget the nested `if (!__stop)` is checked twice inside the same synchronized block, so one check is enough. The `(float)` casts in moveTo apply to values that are already floats.

I prefer deleting over adding @SuppressWarnings, because the annotations only hide the noise and keep the confusion. A test should hold behaviour steady. For fixed finger positions on each corner, including a case where the fold leaves through the bottom or top edge (y > H, vY < 0, crossYofWidth < 0, temp_y > rect_height), crossH, crossV, upVertex and the quad points should match the current values. isFlipOrNot should give the same doFlip for a null lastPoint, for equal x, and for movement in both directions.